Today a logged-in launch only ever shows the preloaded image boot ad. The login should preload a video ad that plays from its cached clip on the first launch. Once that play is recorded, later launches should fall back to the image ad. The image ad's button still opens the ad's link, and skip still goes home.

Right now job1_bootAdTapAndSkip signs in with s.home, runs SplashActivity for 8 units and then runs it again for 2. That treats the first launch as just more time passing, with the image ad the only thing it expects. The wanted behaviour has the login preload both ads, and the first launch plays the video from a locally cached clip. I want the test to prove that the video really appears on that first launch. So I run SplashActivity for 1 unit, assert that R.id.splash_video is shown, and then advance 7 so the total time matches the old 8. The second launch then checks the image ad's skip text as before.

Beyond the test, the splash screen needs a video view with the id splash_video. The login preload probably has to fetch and cache the clip, and something has to record that the video was played so later launches pick the image ad. A missing or uncached clip should probably fall back to the image ad instead of showing an empty view; I still need to check how the splash handles that case.